SingleConnectManager still depends on several small helper classes (a byte utility, a device utility, a JSON parse helper and a separate error logger) that duplicate what the shared utility layer already provides. Other handoff classes have moved to the shared helpers, so keeping these old ones alive just for this class keeps two paths for the same work. I want it on the common helpers, with unchanged behaviour: same UDID, a 16-hex-character random method field, and the same code 4 outcome for bad characteristic JSON.

Today the characteristic parsing goes through JsonParseUtil.PARSER and logs failures through ErrorLog with JsonParseUtil.TAG. The pull-sink request builds its "method" field from ByteUtil.randomBytes(8) turned into hex by ByteUtil.toHexString, and reads the UDID from DeviceUtil.getUdid(). None of this is wrong in behaviour. The problem is that these helpers overlap with util.CommUtils and util.HandoffSecurity, which other handoff code already uses, so the old ones only add parallel code to maintain.

I plan to take the UDID from CommUtils.getUdid() and the random bytes and hex from HandoffSecurity.generateRandomBytes and HandoffSecurity.toHex. For JSON I'll call Gson's static JsonParser.parseString directly rather than route it through another wrapper, and log with Log.e under a class tag, "Handoff-SingleConnectManager". After that the JsonParseUtil, ErrorLog, ByteUtil and DeviceUtil imports have no users here and can go. The catch of JsonSyntaxException and IllegalStateException stays: parseString reports bad syntax through the first, and getAsJsonObject on a non-object top level throws the second, so both still end as code 4. Whether android.util.Log is already imported in this file still needs a look, and so does whether the Gson version in the build has parseString. I also need to confirm that HandoffSecurity.toHex gives the same lowercase or uppercase hex, at the same length, as the old helper, and that CommUtils.getUdid returns the same value and the same empty or null case as DeviceUtil.getUdid.

A test should pin down that malformed JSON and a top-level JSON array both yield code 4, and that a valid object still parses. For the request, it should check that "method" is exactly 16 hex characters and that "udid" matches what CommUtils reports.